The filter panel renderer, which draws a bill's header, print bar, optional detail link and embedded catalog lists, still uses the old bill and list-item model. The bill template, its main area and the bill definition items have moved to a new shape, so this renderer no longer fits the shared code that saving and listing now use. It also builds the detail module name from the bill's permission columns rather than its main table, so the detail link can be wrong. The panel should render from the current model and name the detail module after the main table.

Today the renderer builds the bill template through BillControlFactory.create. When the query returns rows, it returns an empty string if billMaster.data is null, and otherwise calls fillRows. It gets the print bar markup from getPrintHtml. It forms the detail module name as mainArea.qxBmCols plus "_detailModul". For each definition item it reads label for the permission check, the module lookup and the catalog module, and sqlField for ListItem.findById. BillService has already switched to ObjectCache.get and to the renamed column fields, so this renderer is one of the callers left on the old API.

The qxBmCols use is a real bug, not only a rename. In the new list model, qxBmCols is the set of department permission columns: PermissionHelper checks its length and treats it as an array. That makes it a poor source for a module name. The comment promises the main table followed by "_detailModul", so mainArea.tableName is the right field, and it is the same name BillService uses when it writes the bill. The "no link when equal" check stays case-insensitive through equalsIgnoreCase, so comparing against the table-based name keeps that behaviour.

I'm matching the renderer to the calls BillService already makes rather than adding an adapter layer on the old names. Keeping two models alive would hide drift like the qxBmCols mistake. The rest is mechanical. The null guard moves from data to mainArea, since mainArea is what the new template exposes and what the later code dereferences, and its meaning stays the same: rows exist but there is no holder, so return "". The renamed methods are fillFromRows and buildPrintBody. The item fields are name, replacing label in all three places so permission, module name and catalog module stay consistent, and columns[0], replacing sqlField.

Edge cases. If an item has an empty columns array, columns[0] would throw where sqlField would not, so I still need to check that every item definition carries at least one column. The guard on mainArea only runs when rows come back. After that, mainArea.tableName is read unconditionally, so I should look at whether ObjectCache.get can return a template without a main area when the query is empty. Skipped items still leave null entries in lists, because indexing is by i, and each embedded list still shows at most three rows.

A test should check four things. The detail link appears when billName differs from the main table name plus "_detailModul", case-insensitively, and is absent when they match. Items the user may not access are skipped by name. Each embedded list is capped at three rows. An empty string comes back when rows exist but the template has no main area. Other callers of the old template and item fields probably need the same update, and the build will show where.